The ride test code has some untidiness. In the map tests, every view lookup spells out the fully qualified android.view.View type inline instead of importing it. The shared ride-steps base class imports View only to support a small extension helper for reading visible text. It also gives chooseRide default pickup and dropoff locations, which hide which route a test actually exercises. The test code should read cleanly, with short type names, no leftover imports or helpers, and every caller of chooseRide stating its route explicitly.

The map tests call findViewById<android.view.View> in several places: the show-area button, the map view, the passengers box and option, and the search text. They already import other widgets such as SearchView, TextView and Toolbar, so the fully qualified View stands out as noise. I'll import android.view.View and shorten each lookup to findViewById<View>. Behaviour stays exactly the same. Only the spelling of the type changes.

In the base class, RideSteps, the View import exists only for the shownText extension. That extension returns a TextView's text only when the view is shown. I'm removing the extension, and once it's gone the import has no use, so that goes too. I should search the whole test tree for any remaining shownText callers before deleting it, because this file doesn't call it and the call sites are probably in other test classes. I'm also making chooseRide take from and to without the catalunya/sagrada defaults. That turns every caller that relied on the defaults into a compile error until it passes both points. The error is the point: each test should name its route. I need to update those callers in the same change.

No new test is needed. The compiler pins down the refactor, and the existing suite has to stay green. In MapTest, the area-in-view check, the dropoff-mode wait and the search flow should all run unchanged after the rename.